The teacher-centre tests each set up a recorded, already-taught class by hand, copying the same request fields (ctid, islive, intro, point, ops) and parsing the clid from the response. The invite test should set up its past class the shared way instead of carrying its own copy, so the setup stays the same across tests.

In TeacherInviteJobsTest, the test logs in as the teacher and builds a HashMap with ctid 1, islive "0" (recorded, so it counts as taught), intro "Recorded: angles", point "5" and ops "1". It sends that through RemoteServer.putClassAdd and reads "clid" from the JSON it gets back. TeacherRecordJobsTest does the same thing with "Recorded: ratios" and "10". Both extend TeacherCentreTestCase, so I'm putting a protected static recordedClass(intro, point) there and calling it from both tests.

The helper gets its context from RuntimeEnvironment.getApplication(), which is the same application the test reads into ctx. That means the class is still published under the teacher who is logged in at that point, and that login has to stay before the call. I'm passing point as a string to match the old fields.

The behaviour a test should pin down is unchanged. The returned past clid must be an older class than the one addClass("Probability") creates, because the invite targets the newest class.